On the profile screen, the loading spinner is not tied to the posts list. After actions like opening post correction or deleting a post, the spinner should show while the posts refresh and hide once that refresh is over. It must not stay stuck on.

Right now `observeFlow14` repeats on the STARTED lifecycle and hands the flow to `observeFlow14Block`, so that extension needs a body here. The `correctClicks` observer in `ProfileFragment` and `DeletePostConfirmAction` set `isLoading = true` and count on the posts' load state to clear it afterwards. The comment next to `correctClicks` says the same thing. So collecting that flow has to write `profileFragment.isLoading` every time.

The flow is typed `Flow<*>`, so I cast each value with `as?` to `CombinedLoadStates` and ignore anything else, rather than changing the signature. I only look at `refresh`. While it is `LoadState.Loading`, the spinner shows. Any other state, including an error, turns it off. Append and prepend progress probably belongs to the list footer that `ListLoadStateAdapter` provides, not to the full-screen spinner. I keep the function private because only `observeFlow14` uses it.

A test should pin three things:
- A refresh in Loading sets `isLoading` to true.
- A following NotLoading or Error sets it to false.
- A non-CombinedLoadStates emission leaves it untouched.